Touch shapes are passed between the button-grid fragment and MaterialButton as bare integers. MaterialButton's shape switches branch on literal numbers, and the grid's shape-to-int mapping produces the same literals. Nothing ties the two sides together, so a reader can't tell that 3 means bottom-left triangle or 6 means the transparent cursor shape. Renumbering either side would silently break rendering. The shape values should have named, shared definitions that both sides use, without changing any current value.

Today MaterialButton.shapeConstToStr and setTouchShape switch on 0 through 6 and turn each into a shape code: 1 "tl", 2 "tr", 3 "bl", 4 "br", 5 "c", 6 "rt". In setTouchShape, 0 gives "r". In shapeConstToStr, 0 falls through to the default "r". On the other side, FragmentButtonGrid maps its shape enum onto the same literals. Rect and the default case give 0. Both center and circle give 5, and cursor gives 6. The link between the two is only convention.

I'll add a small TouchShape holder in the ui package with int constants: RECTANGLE, the four TRIANGLE_* corners, CIRCLE and TRANSPARENT. Both files will use them. They have to be compile-time constants (static final ints), not an enum, so they still work as switch case labels. An enum would also force changes to every signature that takes an int, and the values may be stored or passed elsewhere. Each constant must keep its current number so any existing stored or passed values still mean the same shape.

Behaviour should stay the same. shapeConstToStr still has no explicit RECTANGLE case and relies on the default "r". setTouchShape still leaves this.shape unchanged for unknown values. I'll keep both of those as they are. Other callers probably pass raw numbers into setTouchShape too, and they need a look. A test should check that each constant maps to its expected code in both methods, that 0 and unknown values give "r" from shapeConstToStr, and that the grid's enum mapping round-trips to the same codes.